Each routing method (kinematic wave, Muskingum-Cunge, lag, straddle-stagger and others) implements the same lifecycle of the shared routing-segment base under its own method names. Kinematic wave uses names like initializeNodes, computeRoute, loadNodeData and setParamValue, while the others use route, compute, readData and so on. A driver cannot treat every reach method the same way. I want one common set of names for initializing flow, computing outflow, reading properties, setting and viewing values, and listing route items. I also want a positive check for whether a channel loss method is accepted, and a way to look up a parameter template by name.

KinematicWaveParameters currently overrides its lifecycle under names peculiar to it. It prepares subreach nodes in initializeNodes, routes in computeRoute, and parses records in loadNodeData. It pushes parameter changes to listeners in applyParameters. Values are read and written through setParamValue and getParamValue, and getParamList lists its items. Its neighbours overriding the same base use yet other names: MuskingumCungeParameters has readData and computeRouting, and LagParameters has route and applyParameter. The base contract is probably being unified at the same time, so every subclass has to move to the shared names in one step, or the @Override annotations stop compiling.

The simplest path is to rename in place rather than add forwarding methods. The new names are computeFlow, computeOutflow, readProperties, applyValue, setValue, getValueView and getRouteItems. The bodies stay as they are. For example, computeFlow still discards an existing flowAtNode array, and computeOutflow still starts with beginCompute. A forwarding layer would leave two names per operation, which is the confusion I am removing. StraddleStaggerRoute instead forwards applyValue to its existing applyParameter, so I should check that the base class really declares every one of these names with matching signatures and visibility. applyValue in particular stays protected.

For loss methods, the class already has a negative check that returns !supportsChannelLoss(method). I add acceptsLossMethod, which returns supportsChannelLoss(method) directly. I keep the existing check because other callers probably still use it. I also add a static create(String name) that returns the template found by findByName, cast to hms.model.BaseflowFactory. This mirrors the MuskingumCungeParameters create. It is unclear why the type is BaseflowFactory. I need to confirm that findByName really yields that type for every name, and what it returns for an unknown name. Otherwise the cast can throw where a null might be expected.

Callers of the old names elsewhere in the project still need a sweep, though they probably go through the base type. Tests should cover three things. First, that a reach driven only through the base-class names initializes, routes and reads properties exactly as before. Second, that acceptsLossMethod is the exact negation of the rejecting check for every ChannelLossMethod. Third, that create returns the same template as the name lookup, including for an unknown name.